The shared suspend-lambda class that backs several sync, storage and navigation coroutines is written against types that don't line up with what the rest of the code now uses. Scopes, flows, start modes, callbacks, list parameters, navigation targets and the file writer's method all appear under names that the neighbouring code and the coroutine, lifecycle and Kotlin function APIs don't share. The class should take and pass the same types as its callers and the library calls it makes, so it builds alongside the updated neighbours. Every existing behaviour of each label should stay as it is.

`PassSyncCoroutine` multiplexes many suspend bodies on `label`. Each one casts its receiver and arguments to a fixed type. In `invoke`, nearly every label casts `arg` to `StateProvider` before `create`. The `create` and `invokeSuspend` bodies cast to `Callback2`, `ExcludeList`, `FlowSource`, `IndexSink` and `StartMode`. Label 6 launches a `TransferCollector` through `CloseUtils.launch` with `StartMode.UNDISPATCHED`. Label 7 hands a `ViewModelOwner` straight to `ViewModelScope.scopeOf`. Labels 5 and 8 navigate with `ClearFunction.INSTANCE` and `DismissFunction.INSTANCE`.

The neighbouring code has moved to the real types. `ScrollingInputNode` now holds `coroutineScope()` as a `CoroutineScope` and launches with `kotlinx.coroutines.CoroutineStart.UNDISPATCHED`. `SwitchingSuspendLambda` casts its first argument to `CoroutineScope`, and `ShareStateCollector` takes a `CoroutineScope`. `TransferCollector` is declared over `Flow<*>` and implements `suspend (CoroutineScope) -> Unit`. There are type aliases tying `FlowSource` to `Flow<Any?>` and `StartMode` to `CoroutineStart`, so those two names would probably still resolve. Even so, using `CoroutineScope`, `Flow` and `CoroutineStart` directly keeps this class consistent with its peers. `StateProvider` is the real mismatch, because what arrives at runtime is a coroutine scope.

The plan is to retype rather than rewrite. I'll replace the `StateProvider` casts with `CoroutineScope` everywhere, and `Callback2` with Kotlin's `Function1`. That covers both the list transform in label 1 and `holder.callback` in label 7. `FlowSource` becomes `Flow` and `StartMode` becomes `CoroutineStart`. `scopeOf` expects a `ViewModel`, so I'll cast `owner` to `ViewModel` there, but keep passing the `ViewModelOwner` to `AuthorizeLoader`. I could add adapter methods to the old placeholder types, but that would leave two names for one concept while the other files already use the library types.

Some of the changes are less mechanical. The exclude-list argument in label 2 is really a `StateList`. In label 12 the first argument is an `IndexedCursor` like the second, not an `IndexSink`. The metadata writer's method is `encryptFrom`, not `write`. The navigation targets for `tryPop` and `navigateWithOptions` are `HomeRoute` and `WelcomeGraph`. What `ClearFunction` and `DismissFunction` were meant to represent is unclear, so I need to check that those two route objects are the destinations these flows should reach. I also need to check that `encryptFrom` takes the same `(File, stream)` arguments and has the same failure behaviour that the surrounding try/catch expects. The new imports are `Function1`, `ViewModel`, `CoroutineScope`, `CoroutineStart` and `Flow`.

None of the control flow should change. Label 1 still writes back only when the transformed list differs from the parsed one. Label 2 still removes an entry only when it is in neither the model's list nor the exclude list. Label 5 still pops only when the previous value is non-null and differs from the current one. Label 6 still starts both collectors undispatched and returns only the second job. Label 7 still launches only while the holder is active and otherwise passes the runnable to the callback. Label 8 still navigates only when the stored flag is true. Label 12 still sets the flag on the first run and acts on the cursor limit after that. The `create` paths that set `receiver = value` stay as they are.

A test should first confirm that the class compiles against the updated neighbours. Beyond that, I'd pin the behaviour. For label 1, a transform that returns an equal list must cause no write, and a different list must be written. For label 5, previous "a" with current "b" should pop and store "b"; previous null with current "b" should store without popping; a null current should change nothing. For label 6, both collectors should begin running before `launch` returns, and only the second job should come back. For label 7, an inactive holder should call its callback instead of launching.